The paged text panel uses misleading field and parameter names. The down-arrow position is stored in fields called arrowLeftX and arrowRightY, although it is one arrow's x and y, drawn below the text. The value passed to show and on to the text layout is called lines, but it is not a line count. It is probably the text alignment. Anyone reading or calling this code is led astray. The panel should use names that say what each value means, and its behaviour should stay exactly as it is.

Today show() stores its seventh argument in the field lines and hands it straight to ScrollText.layout as the last argument. The panel never uses it as a count. It only forwards it. The arrow fields look like two arrows, one left and one right. In fact show() sets arrowLeftX to centerX and arrowRightY to the bottom of the rect minus lineH plus 3. paint() then draws a single glyph, frame 1 of font 0, at that x minus frameStart(1) and that y minus osc. That is one downward arrow, centred and bobbing, so I will call the fields downArrowX and downArrowY. The layout parameter is probably an alignment mode judging by how it is passed, so I will name it alignment. I should still check what ScrollText.layout does with it, to be sure the name is right.

I am choosing a pure rename over anything more structural, such as folding the arrow position into a Rect or a point. The fields are public, so any outside code that reads arrowLeftX, arrowRightY or lines must be updated too. I will search for those names rather than assume there are none. The rename is part of a wider clean-up: other classes are getting clearer names in the same pass, such as fontId in RoundOverlay and dialog in T9Input. So I keep it to names only.

Callers pass positional ints to show, so they compile unchanged and behave the same. A test should pin down the behaviour. After show(), downArrowX should equal centerX and downArrowY should equal rect.y + rect.height - lineH + 3. The value given as the seventh argument should reach textView.layout unchanged. The arrow should be drawn at the same spot as before.